The landing screen, the network status banner and the main activity depend on view models built through the view-model supplier, and those constructions do not line up with what the dependency graph supplies. The network dependency handed to the landing and network-status view models, and the push-messaging dependency handed to the main activity view model, are cast to types that probably no longer match the providers. That risks a failure the moment any of these screens is created. Every view model should be built with dependencies of the right type, so these screens open and report connectivity correctly.

The supplier builds view models by index. Case 7 (LandingViewModel) and case 11 (NetworkStatusViewModel) pull `component.contextProvider.get()` and cast it to `network.NetworkMonitor`. Case 9 (MainActivityViewModel) casts `component.helperProvider.get()` to `fcm.FcmRepository`. The switching provider's case 15 currently builds an `AppContextHolder` from the application context. If that is what `contextProvider` delivers, it is a plain context wrapper, and the cast to a network monitor would most likely fail at runtime, the first time either the landing or the status view model is requested.

The obvious cheap fix is to loosen the casts or widen the constructors to take the context holder. That would push context handling into the view models, which only want a connectivity source. Instead I will make case 15 produce a real network status implementation, `NetworkStatusSourceImpl(context)`. I will type the consumers against the `network.NetworkStatusSource` interface in cases 7 and 11, and against `app.fcm.PushMessaging` in case 9. I am inferring that the view model constructors already expect those interfaces. I still need to check that, and check what `helperProvider` actually supplies, so the push-messaging cast holds. The remaining cases, such as 8, 10 and 12, keep their current casts.

On the activity side, LandingActivity observes `networkStatus`. It should set the offline banner's visibility itself: hidden when the status is true, visible when it is false. A second observer fetches reference data on every true value, so I want the status source to be a single shared instance. A test should request cases 7, 9 and 11 from the supplier and check that each one constructs without a cast failure. It should also check that the status view model reflects online and offline changes from the source.